The map picker has two problems. A player whose coins exactly match a map's price is told they don't have enough coin, which feels wrong; having the price should be enough, and only being short should block the purchase. Also, each time the picker is opened and left with the back key, its images stay loaded, so managed textures pile up on every visit. On a phone this wastes memory and costs time when textures are reloaded. Leaving the picker should free everything it loaded, and the purchase check should treat "exactly the price" as affordable.

Today the picker test gives the player 300000 coins and asserts that stone_land01 still shows "You don't have|enough coin|" with no Yes button, under the message "exactly the price is not enough". So the purchase check probably compares with a strict greater-than. I want a player holding exactly the price to be able to buy. The test should stop pinning the old refusal and pin the real boundary instead: 299999 coins, one short, must still get the not-enough dialog with only Ok, and stone_land01 must stay unowned. The night purchase then leaves 299999 − 150000, so the saved point becomes 149999. The comparison in the map screen's buy path needs its own look to confirm the operator, and the test name mentioning "exceed" is a bit stale.

The second issue is resource release. MapSelectScreen seems to load its map preview images when it opens and not dispose them when the player backs out to GameInitializeScreen. Rather than reach into the screen's fields, I check libGDX's own bookkeeping. I read Texture.getNumManagedTextures() once the earlier picker visits have settled, open the picker again, press BACK, assert we are on GameInitializeScreen, and expect the same count. The back-key path matters because tapping a map is already covered and may take a different exit. The count must be taken after returning to a stable screen, or transient textures from the previous transition would make the assertion flaky.

The same leak check belongs on the other screens too. The car picker, about, settings, menu popups and setup screen should each be tested with the same before-and-after count, and shader programs for the about stage. The fix in each screen is probably to dispose its textures and stage when it is hidden or disposed, but each one still needs checking.